The shake-avatar edit provider is out of step with the current base widget API, so it will not build. It still overrides the old property-style `avatarBeans` and `titleText` members and the old `updateBackgroundColor` hook. It builds avatar items with an outdated `type` argument, and it depends on a collection helper that is being retired. The class needs to line up with the base contract the other edit providers now follow. Its behaviour must stay the same: the same avatar list, the same JSON title, the 4×3 size and the same background handling.

Right now `PictureShakeAvatarEditProvider` overrides `avatarBeans` and `titleText` as property getters. It overrides `updateBackgroundColor`, which `onAttach` also calls, and it builds its single supported size through `CollectionUtils2.wrap`. The base `BaseWidgetView` contract has moved to explicit methods: `getAvatarBeans()`, `getTitleText()` and `setBackgroundChoose(...)`. Sibling providers such as XPanelFatShark and the wooden-fish provider already override `setBackgroundChoose` and `getTitleText()`. This class now overrides members that no longer exist. `CustomAvatarBean` also takes `itemType` now, not `type`, so the constructor calls need the new name. I should double-check that the field's meaning is unchanged: 0 for the leading custom slot and 1 for preset entries.

The fix is mechanical. I turn the two properties into overriding functions with the same bodies. The list is still one `itemType = 0` entry followed by one entry per `ShakeAvatarEnum` value, and the title is still `GsonUtils.toJson(config)`. I rename the background override to `setBackgroundChoose` and keep its `super` call, the write to `config.backgroundColor`, and the `BackgroundColorUpdater` work on the `bg` view. The call in `onAttach` must be renamed too. Otherwise it would call a base method that no longer exists, so the class would not build. I replace `CollectionUtils2.wrap` with plain `listOf` and drop the import. I could keep the old names by adding bridging members in the base class, but the other providers are moving to the new names, so matching them is cleaner.

A test should pin down a few things. `getAvatarBeans()` returns the enum count plus one, and the first item has `itemType` 0. `getSupportedSizes()` is exactly `Size(4, 3)`. Attaching applies the config's background through the overridden `setBackgroundChoose`.